The Robolectric test host can't yet drive list-style dialogs or read what a screen displays. New screen tests for the help menu, kits search and fonts screens need to tap an item in a list dialog and check the visible text. Without that, those flows can't be covered.

Right now AppHost can click a dialog button through ShadowDialog.getLatestDialog(). It handles both the framework AlertDialog and the androidx.appcompat one, then calls idle(). The help menu and the font picker open item lists instead of buttons, so the tests have no way to choose an entry. Checking results such as "summer (2)" or "My Kits (1)" in a fragment container also has no simple tool. I'll add a helper that takes the latest dialog, gets its ListView with the same two-type branch as the button helper, and calls performItemClick using a view from the adapter for that position, then idles. A bare setSelection wouldn't fire the dialog's click listener, so that's not enough.

For text, I'll walk the view tree recursively. It collects the text of every TextView, and EditText and Button come along too since they subclass TextView. It keeps them in order in a list, so tests can use contains. The recursion doesn't filter by visibility. Tests should check that picking an item really triggers the screen's action.